Several modifier test classes each carry their own copies of the same small helpers: spawning a mob at a given x/z on the overworld, finding the entities a modifier has tagged, and listing entities of some class. The copies have drifted. They search different regions or the whole level, return different types, and pick different levels. Tests should share one consistent way to do these things through the shared test game object. That removes the duplication, and a modifier test can no longer pass or fail just because of which copy it happened to use.

Right now the mob tests each define private helpers. In Modifiers1MobsTest, `spawn` creates an entity of any `Entity` subtype with `EntitySpawnReason.EVENT` on the overworld, sets it at y 64, and adds it. `tagged` searches `Mob.class` inside a `WORLD` box from -64,-64,-64 to 64,320,64 for the `twitchvote_modifier:` tag. Modifiers3MobsTest has a near-copy that is bounded to `Mob` and searches a different box, -99,0,-99 to 99,99,99. Modifiers2MobsTest has a `zombie` helper that uses the player's level instead of the overworld, and a `tagged` that walks `getAllEntities()` and returns plain `Entity`. Modifiers1PlayerTest builds its zombie inline and keeps its own `WORLD` constant. The blade-field and feather checks also query `ItemEntity` through that box.

The problem is duplication with quiet differences. A hunter or illusion spawned at y 100 or x 120 would be found by one `tagged` and missed by another. Whether a test notices a modifier's mob then depends on which file it lives in, not on the modifier's behaviour. I want one spawn, one tag lookup and one typed entity listing, and `TestGame` is the natural home since every test already holds a `game`.

I'll put `spawn(EntityType, x, z)`, `tagged(String)` and `entities(Class)` on `TestGame`. `spawn` is generic, so `Zombie zombie = game.spawn(EntityType.ZOMBIE, ...)` and `Chicken` callers keep their precise types without casts. `spawn` keeps the current behaviour: overworld, `EVENT` reason, y 64. That leaves existing positions like 2.5, 0.5 meaning the same thing. Modifiers2's `zombie` used the player's level rather than the overworld. That is probably the overworld in these tests, but I should confirm before folding it in.

For `tagged` I'd rather not pick either bounding box. I lean toward covering the whole level, as Modifiers2 already does, and returning plain entities. Not every tagged thing is a `Mob`: the diamond blades are `ItemEntity`s. The cost is that callers wanting a `Mob` now cast, as in `(Mob) game.tagged("biome_shift").getFirst()`. I accept that over keeping a `Mob`-only variant beside it. The blade check then filters `game.entities(ItemEntity.class)` by tag. The feather count filters the same listing by item. Both avoid a hard-coded box.

Once the helpers move, the `EntitySpawnReason` and `AABB` imports and the `WORLD` constants go away. In Modifiers2MobsTest, `ArrayList` and `List` go too. Modifiers3MobsTest keeps `tickUntil`, which is unrelated. I should check whether `AABB` is still used elsewhere in that file before dropping its import. Other test classes that are not part of this cleanup probably have the same pattern and should move too, so I'll search for `EntitySpawnReason.EVENT` and `twitchvote_modifier:` across the test sources.

There is one edge case. Widening `tagged` from a box to the whole level could make `getFirst()` pick a different entity if a modifier tags several, some of them far away. Where tests assert on the target, type or effects of the first tagged mob, I'll watch for newly flaky results. Existing tests are the spec: acceleratedEra thinning, biome_shift's target and type, evil_balance's strength amplifier of 3, the 12 blades, necromancer allies, and night_hunters absent by day. They should all pass unchanged. Beyond that I'd only want to confirm that `spawn` places the entity in the overworld at the requested x/z and y 64, and that `tagged` finds a tagged entity outside the old bounds.